Promo playback progress reports do not compile against the current ad API. The progress tick builds its AdProgressInfo copy with a field name the model does not use for the running advert position. Listeners need the cumulative promo position in milliseconds in the field they actually read.

The progress tick in tickPlaybackProgress takes the whole-second `progress` counter and turns it into milliseconds with TimeUnit.SECONDS.toMillis, so 3 becomes 3000. It then copies `progressInfo` with `positionMillis` set. In AdProgressInfo the advert's running position is now `currentAdvertProgress`, so the copy names a parameter the model probably no longer has. Other pieces are moving to the same API at the same time: imports in PromoPlayer, nullable view properties, `contentDuration` as a property, cue points as a LongArray, and renamed ContentTimeline fields. The fix is to set `currentAdvertProgress` to the millisecond value and keep the rest of the copy as it is.

I am leaving the unit conversion and the trace logging alone. The listener is still called through `adEventListener?`, so it stays optional. Other callers of `positionMillis` probably need a look too. A test should drive one tick with progress 3. It should then assert that onAdPlaybackProgress receives currentAdvertProgress == 3000 and that the other fields are unchanged from progressInfo.